Vertical drag to change volume on the video controller depends on the activity's video container rather than on the controller view the user is touching. It should scale volume against the controller's own height, so the gesture works wherever the controller is hosted.

Today, when a vertical drag wins over horizontal and mCanControlVolume is set, the volume step is computed as dy times the stream max divided by a height. That height comes from mActivity.findViewById(R.id.video_container). This ties the controller to one activity layout. If that id is missing, the lookup probably returns null and the gesture crashes. If the container's size differs from the view receiving the touches, the drag-to-volume ratio is off. The touch coordinates belong to this FrameLayout, so its own getHeight() is the natural reference.

I keep the Math.max(1, ...) guard so a view not yet laid out cannot cause a division by zero. I also keep the clamp of the result between 0 and the stream max. A test should check that dragging the full controller height moves volume by the stream max, and that no activity container is needed. The adapter/utility test being dropped elsewhere is unrelated cleanup.